In the PbHQDataManager request builder, the contract entry is held in a local named `jsonObject1`. It sits right next to a second local named `jsonObject`, which is easy to confuse with it. Give the variable a descriptive name so readers can tell the two objects apart. The JSON that is sent must not change.

This method returns early when `mPbCodeInfo` is null. Otherwise it builds a small JSON object with key "3" set to the market ID, converted through `PbSTD.IntToString`, and key "4" set to the contract ID. It adds that object's string to a `PbJSONArray`. It then wraps the array under key "2" in a second object named `jsonObject`. Having `jsonObject1` and `jsonObject` side by side hides which one is the per-contract entry and which is the outer wrapper. That invites mistakes, such as putting a field on the wrong object during later edits.

I'll rename only the inner local to `contractObject`, because it describes exactly what the object holds. I'm leaving `jsonObject` as is to keep the change small. The rename is local to the method, so nothing outside needs updating. The keys, values, flags and call order stay identical, so the serialized string `str` should be byte-for-byte the same. Any existing request test should pass unchanged. If one is added, it should check the serialized output for a known market and contract ID.